The audio player ignores the download cache. Tracks that are already downloaded are still streamed, and the cache never learns what is happening to each track, so it cannot record whether a track is playing, streaming, paused or stopped, nor remember where the listener left off. Downloaded tracks should play from their local files. The cache should keep each track's play status and saved position up to date while playback starts, pauses, stops, completes, moves to another track and progresses, so listeners can resume where they were and finished tracks start over.

Right now AudioService has the cache hooks in place but they do nothing. onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, onPlaybackCompleted, onSourceChanged and onTrackProgress are all empty. getCachedPath always returns null, so every track streams even when a local file exists. onBind also returns null, which means nothing can bind to the player. The service already has a once-per-second progress broadcast that calls onTrackProgress, so the progress data is there. The only missing pieces are a way to reach the cache and the code that sends it updates.

The cache lives in AudioCacheService, which is a separate service. I'll bind to it in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. I'll keep the reference in a field that the ServiceConnection sets when connected and clears when disconnected. The binder is probably the same ServiceBinder wrapper that onBind will now return, and it holds a reference to the service, so I'll cast through serviceReference.get(). I'm choosing binding over sending the cache broadcasts or intents because getCachedPath needs a synchronous answer from isCached and getFilePath before the player picks its data source. A broadcast can't give that.

Binding is asynchronous, so audioCacheService can be null for a short time after creation, and again after a disconnect. Every call site has to handle that. getCachedPath returns null in that window and the track streams, which is an acceptable fallback. All status writes go through one helper, setCacheStatus, which checks cacheEnabled and that the service is non-null. A position of -1 means "keep the saved position", and in that case it calls setStatus instead of setProgress. onTrackProgress follows the same rules and also skips negative values, so an unknown position never overwrites a saved one.

Each hook maps to a status and position. Started becomes STREAMING or PLAYING depending on isStreaming(), with the current position. Paused saves the position as PAUSED. Completed resets the position to 0 as STOPPED, so a finished track starts from the beginning next time. onSourceChanged runs before the player leaves the current track, so it stores that track's current position as STOPPED, which makes switching tracks resumable. onPlaybackStopped is the odd one. It can fire when no track is loaded, so it guards on currentTrack and passes -1. The position may not be meaningful by then, and overwriting it would lose the resume point. The other hooks dereference currentTrack directly. I'm assuming they only run while a track is set, but the call sites still need a check.

Returning a binder from onBind changes behaviour for anything that binds to AudioService. Nothing else in this file needs to change. I should confirm that ServiceBinder's generic constructor accepts the service, and that AudioCacheService provides setProgress with and without a status, as well as setStatus, isCached and getFilePath, with the signatures I'm using. Also, getPosition() returns an int here, while the progress value arrives as a long and is cast down.

Tests should check several things. A cached URI resolves to its file path, and returns null before binding. Pausing records the position with PAUSED. Completion stores 0 and STOPPED. Switching tracks stores the outgoing track's position as STOPPED. Stopping leaves the saved position unchanged. Negative progress values are ignored.